The living room helpers and several related model classes ask the GraphQL service factory for tree builders using a generic builder type, while other places use yet another builder type. The builder type used to request a tree builder, the one it is cast to, and the one the model helpers return need to agree everywhere. Otherwise a mismatch only shows up as a failed cast at run time. All of this code should settle on the single shape-specific builder type. Field values, type ids and null handling must stay exactly as they are today.

Right now the two paths that build a LivingRoomContentItem ask `factory.newTreeBuilder` for an instance of `GSMBuilder.class` and cast the result to `GSMBuilder`. They also hold the results of `GSTModel.newBuilder("Actor", ...)` and `GSTNodeModel.createBuilder(...)` in `GSMBuilder` variables. Then they set string fields such as id at 19 and actor id or entity text at 28, and attach the actor model at 6. The class token handed to `newTreeBuilder` decides what the factory produces. The cast goes through `(Object)`, so the compiler cannot check it. If the token, the declared type and what the shared helpers return drift apart, the failure only shows up at run time.

The same pattern shows up in TreeModelA, TreeModelB, TreeModelE, TreeBuilderUtil and GroupCreateState, all on `GSMBuilder`. ProfileFunction uses `GraphServiceTreeBuilder` instead. I want all of them on one type, `GSMBuilderShape0S0000000`; I'm not clear why the name has that shape. I could keep `GSMBuilder` and add casts where values cross between helpers, but that piles more unchecked casts onto code that already relies on them. Switching the class token, the cast, the local variables and the static helper return types together keeps every declaration consistent with what the factory is told to build.

A few things still need a look before I rely on this. `GSTModel.newBuilder` and `GSTNodeModel.createBuilder` are assigned directly to the new type without a cast. So their return types must be that type or a generic the compiler can infer, and I have to confirm that in the model utilities. The content item builder is also cast to `TreeBuilderJNI` so it can call `setTree("video", ...)`. That cast should stay valid, so the new builder class probably has to extend or implement `TreeBuilderJNI`. I also need to check that `buildModel`, `buildNodeModel`, `setStringField`, `setModelField` and `getResult` all exist on it with the same signatures.

Nothing about behaviour should move. The type ids passed to the factory stay the same, for example 16993028 for the content item, -2003348003, -1135394989, -142503527 and -1555512038. So do the field indices and the id later given to `buildModel`. The null paths stay as they are: an invalid or non-Tree object, or a null type name in TreeBuilderUtil, still yields a null builder. ProfileFunction's differing builder and reinterpret ids are left as they are. Callers of `buildTreeBuilder` and `buildTypeBuilder` in files I haven't touched probably declare the old type and will need the same update.

A test should build a living room content item from a story attachment and confirm the builder is an instance of the new class. It should check that the id, actor and media fields land at the same indices as before and that `setTree` still accepts the cast. For the model helpers, a test should confirm that null or invalid inputs still return null and that valid trees still come back through `getResult` with matching type ids.